The shared static tuning values on PanoramaPlayer and the per-scene panorama fields have names that don't match what they hold. loadMode holds a frame rate, maxZoom and defaultMaxZoom hold pan and tilt speeds, timerDelay selects the timer mode, and yawSpeed, pitchSpeed and zoomRate hold zoom limits. Anyone tuning viewer parameters or reading the render loops is misled by these names. They should be renamed to say what they mean, with behaviour unchanged.

Right now the constructors of PanoramaRenderer and PanoramaViewer write a frame rate into PanoramaPlayer.loadMode, and both run loops divide 1000 by it to get a frame period. They also write the horizontal and vertical step sizes into maxZoom and defaultMaxZoom, and the hotspot switch uses those as yaw and pitch deltas. In PanoramaPlayer itself, the timer check branches on scene.timerDelay being 0 (deadline) or 1 (frame count), so that field is really a mode selector. The loaded decoder's URL helper is called url2. Having loadMode sit next to sharedLoadMode, which really is a load mode, is especially confusing.

I'll rename the statics to framesPerSecond, panSpeed and tiltSpeed. I'll rename timerDelay to timerMode, rename url2 to loader, and carry the renames through every reader and writer: PanoramaItem's parsing, the two subclasses, and StudioViewer's parameter handling. The defaults that feed these statics and related flags get the same treatment, such as defaultSmoothing becoming defaultMaxYaw and alternateClick becoming highQuality. This is a pure rename. The comparisons, the config read order, and the values assigned must stay exactly as they are. Other classes may touch these statics or fields too, so I still need to search the whole project before compiling. A test should check that the frame period, the hotspot yaw and pitch deltas, and the timer branch selection come out the same as before for the same config input.